The UI helper classes (DrawableResolver, ViewUtils, ThemeUtils and the accessibility utils) are imported from several inconsistent packages across the codebase. They have been consolidated into one UI package, and the student-life API resources now live under a different root. Every file, including this one, must point at the new locations so the project compiles again.

Right now this file imports DrawableResolver, ViewUtils and ThemeUtils from app.core.utils and app.core.utils.theme. It imports CampusPOICategory from the jalladex studentlifemobileapi resource package. Across the uiblock and tabview classes the same helpers are reached through app.core.utils, app.core.util, app.core.view and app.core.platform. That scatter is probably what the move into app.core.ui is meant to end. Once the classes live only in the new package, the old imports no longer resolve, so the fix has to be a mechanical rewrite of the import lines.

I am changing only the package paths. Class names and call sites stay as they are. The other imports here, SolidColorDrawable, StringUtils and BasePage, keep their jalladex paths, because in other files only some androidutils classes move to dravizo. For that reason I can't blanket-replace the jalladex prefix. Each import has to be checked against where its class actually lives now. The real test is that the whole project builds, and any file still using an old path will fail to compile.